The greyscale and sepia toning effects compute the same per-pixel luminance three times, once for each colour channel. Large bitmaps pay for that repeated work. Each pixel's luminance should be computed once and reused for all three channels, with the output images unchanged.

Both applyGreyscaleEffect and applySepiaToningEffect pass mapPixels a lambda that calls luminance(p) separately for the red, green and blue arguments of argb. That triples the luminance work per pixel. It also means the three channels agree only because luminance is deterministic, and that is probably true but is not stated anywhere. I'm turning each lambda into a block body that stores luminance(p) once in a local double named grey. Greyscale passes grey to all three channels, and sepia passes grey plus depth times each channel weight.

I'm keeping the change local rather than adding a shared helper. The two call sites differ only in the offsets, and a helper would hide that simple arithmetic. argb still receives doubles, so rounding and clamping stay wherever they already happen. A test should check that both effects produce pixel-identical output for a sample bitmap, including alpha, and should include a case with depth set to zero.